The diary wall screen still carries a redundant cast to Serializable when it passes the tapped entry to the detail screen. With it comes an import that is only there for that cast. Clean this up so the code reads plainly and the IDE stops warning about unnecessary casts, with behaviour left unchanged.

In DiaryWallActivity's item click handler, the entry at index - 1 of diarywallEntityList goes into a Bundle under the key "diarywall" via putSerializable. It is cast to Serializable first. The list is typed (java.util.List is imported), so the element's static type is probably already a Serializable entity, and the cast does nothing at runtime. I have to confirm that the element type actually implements Serializable before dropping it. Otherwise the call stops compiling, or resolves differently. Once the cast goes, the java.io.Serializable import has no other use in this file, so it goes too.

The same cleanup is happening elsewhere: a Date cast in CalendarActivity and a cast on JsonUtil.json2Object's result in AddReviewActivity. I keep this file to the same minimal edit rather than reworking how the entity is handed over. There is nothing new to test. The check is that tapping a wall entry still opens DiaryWallDetailActivity with the same entry under "diarywall".